Package element templates still create their child templates from the raw processing environment and import ExceptionUtils from the old misc4j2 package. The rest of the element-template code now works from the shared processing context. Member selection on a package should produce children tied to that same context, so packages behave like types and the code compiles against the relocated utilities.

Today selectMember in PackageElementTemplateMixin looks up the head member with PackageElementUtils.findMember. If it finds an element, it wraps it with ElementTemplates.forElement. If not, it builds a SyntheticPackageElementTemplate for the dotted subpackage name. Both calls pass getProcessingEnvironment(). The other code has moved to a ProcessingContext: forElement now takes one, TypeElementTemplate already passes getProcessingContext() when it selects members, and HasProcessingContext derives the environment from the context. The environment-based calls are out of step with that, and probably no longer compile. The ExceptionUtils import also has to move to tk.garvovo.jaap.misc4j.exception.

The fix is to hand getProcessingContext() to both calls. I don't want to rebuild a context from the environment, because the context is the owner, and passing it keeps child templates in the same context as their parent. findMember still takes the environment, which is fine since that comes from the context. SyntheticPackageElementTemplate's constructor probably needs a context parameter now, and I should check that. A test should confirm that a selected child, whether a real element or a synthetic package, reports a context equal to its parent's.